When the learning screen pauses the video to show a dialog (quit confirmation, course-complete prompt, or the earlier verification-related pause), cancelling the dialog can resume playback even though the video was not playing when the dialog opened. A stale "resume on cancel" state from an earlier dialog leaks into later ones. Cancelling a dialog should resume only if that particular dialog paused the video.

Right now each dialog entry point checks mXPlayer.isPlaying() and, if true, pauses and sets shouldResumeOnNegativeClick to true. Nothing sets it to false when the player is already stopped. So if one dialog sets the flag and it is not cleared afterwards, a later dialog opened while the video is paused inherits true, and its cancel path resumes a video the user had paused. Whether every negative handler resets the flag still needs a look, but the entry points should not rely on that.

The simplest fix is to assign the flag from isPlaying() at each of the three sites: the method that returns early on verifyFace, the quit dialog, and showLearnCourseCompleteDialog. Then pause only when the flag is true. This way each dialog records its own state instead of only ever raising the flag. I'm keeping the pause-then-dialog order and the calls to presenter.setIfShowQuitWornDialog unchanged. In the verifyFace branch the method returns before touching the flag, so that path keeps its current behaviour. A test should open a dialog while the video plays and cancel it, expecting playback to resume. It should then pause manually, open another dialog and cancel, expecting the video to stay paused.